Several methods that check or delete files declare a local File variable, assign it inside an if condition or an expression statement, and never read it again. This clutters the code and makes static analysis report unused variables. The methods should express the same existence checks and deletion directly, with identical behaviour.

In ProgramKnowledgeFileWriter the write method declares fileOfThis and versionFile as null. It then assigns each one inside the condition that calls exists(), only to branch on that result. Later, the update path declares oldVersionFile, assigns it in a parenthesised expression and calls delete(). None of these variables is read after that. ProgramKnowledgeLocalSearch follows the same pattern with directory. Because each File is used exactly once, I can build it inline, as new File(path).exists() or new File(path).delete(). That removes the declarations and the assignment-in-condition form, which is easy to misread as a comparison. I'm not going to hoist a shared File field or helper, since every path is different and each use is a single call.

Nothing about behaviour changes. The same paths are checked and the same branches are taken. The return value of delete() was already ignored and still is. The File import stays in use in both files, since each still calls new File(...), so it should stay. Any existing tests of writing new or updated version files and of local search on a missing directory should pass as they are. The useful assertion is that a missing title path still routes to writeNewTitleKnowlegde, and that search still returns null.